The listener class that routes work for the scheduler, analytics registration and task forwarding is harder to read than it should be, and it pulls in things it never uses. One callback reads a static executor into a local that nothing touches, and that is the only reason two imports are there. A breadcrumb receiver local has a name that tells the reader nothing. One log check passes a bare number for its level. There is also a fully qualified Iterable where the plain name works. This should be tidied with no change in behaviour, matching cleanup already underway in sibling callback classes.

Right now the `then(Task)` callback casts target to a TaskCompletionSource and copies the task's result onto it when the task succeeds. Before that check it reads `TaskUtils.daemonExecutor` into a local, `daemonExecutor`, and never uses it. That dead read is the only reason the imports of `crashutils.TaskUtils` and `java.util.concurrent.ExecutorService` exist. Elsewhere, the analytics registration path stores its new BreadcrumbReceiver in a local called `g9Handler`. The fallback-registration branch checks `Log.isLoggable("FirebaseCrashlytics", 3)`, and the work-scheduling `execute()` writes out `java.lang.Iterable<TransportContext>` in full.

The fix is to delete the unused local and both imports it was holding in place. Reading a static field can in principle trigger class initialization. Still, the local feeds nothing, and the sibling callback classes are dropping the same kind of dead read (for example `ReportUtils.EXECUTOR`), so I'm treating it as noise. It would be worth a quick look to confirm TaskUtils has no initialization side effect this code relied on. I'll rename `g9Handler` to `receiver`, since it is assigned to `listener.breadcrumbReceiver` and `self.breadcrumbSource` and that is what it is. The literal 3 becomes `Log.DEBUG`, which is the same value and makes the intent clear next to the `Log.d` call. `java.lang.Iterable` becomes plain `Iterable`, because java.lang is always in scope.

I'm deliberately leaving the synchronized block alone. It copies `pendingHandlers` into the receiver and then publishes the receiver and the BlockingEventLogger to both listener and proxy under the proxy's lock. Only the variable name changes, so ordering and locking stay the same. The same goes for the fallback from the "clx" origin to "crash" and the early return when registration fails. I'm not adding new helpers or changing the success/failure branching in `then`, because the goal is readability only.

Nothing else in this file needs to move with the change. The other callback classes are getting the same style of cleanup on their own. A test should pin down three behaviours. `then` still sets the completion source's result from a successful task. Registration still publishes one receiver instance to both `listener.breadcrumbReceiver` and `self.breadcrumbSource`, with every pending handler added. `execute()` still calls `schedule(tc, 1)` once for each active context.